The notification workers still call the old recent-search and listing-count APIs (getRecentSearch, Optional.or, execute). These no longer match the reworked repository and use-case contracts. The inactivity worker should read the latest criteria and count listings through the current APIs, with behaviour unchanged.

Today InactivityNotificationWorker.createWork asks recentSearchRepository.getRecentSearch() for an optional criteria and falls back to an empty SearchCriteriaModel with it.or(...). It then counts listings via listingCountUseCase.execute and maps the count to a Result, which stays success even for a zero count. The recent-search repository and the use-case base are moving to java.util.Optional and a getLatestCriteria-style accessor, so the fallback becomes orElse. The count has to come from buildUseCaseSingle, which hands back a Single directly and slots straight into the flatMap chain. The sibling JobAgentCreation worker gets the same swap, and OnboardingNotCompleted gets the listing-count part of it. They also move to Timber and shouldShow, which this worker doesn't touch.

I keep the chain shape as it is and only swap the calls. Keeping the rest the same means notifyIfListingsFound needs no changes. A test should pin down three things. An absent latest criteria still queries with an empty SearchCriteriaModel. A positive count shows the notification. Zero or less shows nothing but still returns success.